The widget helpers and custom views read their XML attributes through holder classes in the cn.com.calneren.widget package (ResizeAttrs, WidgetAttrs) instead of the app's own generated resources. The attribute ids in those holders may not match what the app's build produces, so the drawable sizes on ResizeTextView, the ShadowLayout settings and the edit-text default style risk being read wrongly or not at all. Those attributes should resolve straight from the app module's own styleable and attr resources (com.zenvora.yxapp), with every view keeping its current defaults and sizing rules.

Right now TextDrawableHelper.applyDrawableSizes gets a TypedArray from context.obtainStyledAttributes with ResizeAttrs.ResizeTextView. For each of the four compound drawables it reads a width and height with the ResizeAttrs.ResizeTextView_draw*Width and draw*Height indices. When an attribute is missing, the fallback is the drawable's intrinsic size, or -1 if the slot is empty. The helper then sets bounds only when the drawable is non-null and both w and h are greater than zero. ShadowLayout reads its colour, corner radius and shadow values through ResizeAttrs the same way. ResizeEditText passes WidgetAttrs.editTextStyle as its default style attribute.

The logic is fine. The weak point is where the ids come from. ResizeAttrs and WidgetAttrs are hand-kept tables outside the app's generated R class. The styleable arrays and index constants only work if they line up exactly with how aapt lays out the declare-styleable. The attr id must also be the one the theme actually defines. If either is off, getDimensionPixelSize returns the fallback, or worse, the value of a neighbouring attribute, and the error is silent. Taking R.styleable and R.attr from com.zenvora.yxapp lets the build produce the ids and keep them correct.

I could fix the holder classes by regenerating or syncing their values. The code itself suggests that path, since everything already goes through ResizeAttrs and WidgetAttrs. But that leaves a second source of truth that can drift again. Switching to R removes the problem instead of patching it. So I swap only the identifiers. The defaults, the `w > 0 && h > 0` guard and the recycle-at-end contract stay the same, which keeps behaviour the same whenever the old ids were right.

Edge cases stay as they are. An empty drawable slot still yields -1 and is skipped. A drawable with intrinsic size -1, such as a plain colour, still keeps its current bounds unless both sizes are set to positive values. Setting only a width on a drawable with a real intrinsic height still resizes it, because the height falls back to the intrinsic value. ShadowLayout's TRANSPARENT and 0 defaults are untouched. One thing I need to check is that R.attr.editTextStyle resolves in com.zenvora.yxapp's R. It probably comes through from appcompat in a non-namespaced build, but I should confirm it.

Other changes go with this one. The ResizeTextView and ShadowLayout declare-styleable entries must exist in the app module's resources, with exactly the attribute names used here. Any other class still importing ResizeAttrs or WidgetAttrs needs the same switch. After that, the holder classes are probably unused and I can look at whether to delete them. Layouts that use these attributes should need no edits if the names match.

For tests, I would inflate a ResizeTextView with drawLeftWidth and drawLeftHeight set and assert the left drawable's bounds equal those pixel sizes. I would check that an attribute-less view keeps intrinsic bounds, and that a single positive dimension still doesn't resize a colour drawable whose intrinsic size is -1. A ShadowLayout inflated with bgColor, bgRadius and shadow values should show them on its ShadowView. A ResizeEditText built without a style should pick up the theme's edit-text appearance.